The pending-call screen's refresh step crashes when the current call's state is 0, or any value past the end of the lookup table it indexes with state - 1, because of an out-of-bounds array access. It also depends on that separate, oddly named lookup class. It should react directly to call states: connected returns to the main screen, ending closes the pending screen, and any other state is ignored without crashing.

Today PendingRefresher.run does not switch on the call state. It switches on PortActivityPending$1.callStateSwitchMap[state - 1], so a state of 0, or one beyond the table, throws ArrayIndexOutOfBoundsException. Mapped values 1 to 4 do nothing. Value 5 finishes the activity and starts MainActivity under a lock on PortActivityPending.class. Values 6 and 7 finish the activity and start MainActivity only when callManager.getCallCount() is greater than 1. Finishing goes through a cast of activity.portActivity back to PortActivityPending, and the Intent for values 6 and 7 is built from portActivity too. Both look redundant with the activity field itself, though I still need to confirm what portActivity holds. The table is probably an identity-plus-one mapping, so I will switch on state itself with case 6 for connected and cases 7 and 8 for ending, and let default return for everything else, including 0. I will keep the synchronized block on the class object.

Whether the $1 class and portActivity field can go, and whether anything else still uses them, needs a look in the rest of the project. A test should pin down four things. State 6 finishes the activity and starts MainActivity. States 7 and 8 always finish the activity and start MainActivity only with more than one call. States 0, 1 to 5 and anything larger do nothing and do not throw.